The helper class named IconResources doesn't match what it holds. It gives out the triangular and heart icon resources, but it also filters variants, checks stock and logs analytics events. Callers across the shop UI should reach these helpers under a name that reflects general shop utilities. Icon behaviour should stay the same.

ReadMoreToggleListener flips owner.isDescriptionExpanded and updates the read-more title and arrow visibility. It then sets readMoreArrow to the up triangle when the description is expanded and the down triangle when it is collapsed, fetching both through IconResources. The other read-more listeners and the product page fragments use the same class for icons. The product page fragments also call filterVariantsByOptions, allVariantsUnavailable and logAnalyticsEvent through it. So the name IconResources hides most of what the class does, and I'm moving every call site to ShopUtils2 next to ShopUtils.

This is a mechanical rename. The import changes, and each call keeps the same method name and arguments, so the arrow logic is untouched. Several listeners and fragments reference the class, and more files probably do, so I need a project-wide search for IconResources to make sure none is left behind. Otherwise the build will break. A test should check that the arrow still shows the up icon when the description is expanded and the down icon when it is collapsed.